On the topic mode screen, triggering a unit load while an earlier one is still running (for example, a quick retry or refresh) lets both requests finish and both write their results. An older, slower response can overwrite the newer one or flip the loading state in the wrong order. Only the latest request should ever update the screen.

Right now the load routine sets isLoading to true, shows the skeleton, and launches a coroutine in lifecycleScope. That coroutine calls requestUnitsApi inside runCatching, clears isLoading, and then takes either the failure branch or the success path. Each call starts a new, independent coroutine and nothing tracks the ones before it. Two overlapping loads both run to the end, and whichever finishes last decides what is shown. That can be a stale result, or a second isLoading = false while a newer request is still in flight.

I'll keep the launched Job in a new field and cancel the previous one before starting the next, so only the latest load stays alive. There is a catch. Cancellation is cooperative, and runCatching also catches the CancellationException thrown from the suspended request. The old coroutine would then carry on with null units and take the failure branch. Calling ensureActive right after the request, before any state is touched, stops a cancelled job there. A test should fire two loads back to back, let the first one complete last, and check that only the second one's units or failure reach the UI.